The view binding classes look up their view IDs through an R.ViewIds class, for example ViewIds.include_title and ViewIds.recycler_view. The IDs for layout views belong in the project's R.id class. The bindings should resolve every ID from R.id so they stay consistent with the rest of the project.

The bind method of ActivityArticleSegmentationResultBinding imports com.bl.twd.R.ViewIds and pulls include_title and recycler_view from it. It looks up the include as a plain View and passes it to IncludeTitleBinding.bind, then looks up the RecyclerView. The sibling bindings do the same through R.ViewIds: MakeMoneyStrategyBinding, ActivityVideoCutBinding, VideoFormatBinding and ChatTweetsBinding. The IDs generated for layout views normally live in R.id, so ViewIds is an odd holder, and I'm not sure these references match what the build produces. I'll switch every lookup to R.id and drop the ViewIds import, since R is already imported.

This only changes where the ID constants come from. The lookup order stays the same, and so does the early IncludeTitleBinding.bind call that runs before recycler_view is checked. The missingId reporting is also unchanged. I still need to grep the other bindings for any remaining ViewIds use and check that R.id actually defines each name. A test should inflate the layout and bind it successfully. It should also confirm that a missing recycler_view reports R.id.recycler_view as the missing ID.